The search widget can show stale results. When a user types "L", the settled text triggers a search. If they then refine it to "Li" and the search for "L" answers after the one for "Li", the list is replaced with the older, broader results. What is on screen then no longer matches what is typed. Only the results for the latest settled text should ever be shown, whatever order the backend answers in.

In SearchTextDebouncer the debounced, validated text goes into a flatMap that calls searchCall and turns the returned Single into an Observable. flatMap keeps every inner search subscribed and merges their emissions. Whichever one answers last wins, even if it belongs to a query the user has already moved past. That is the out-of-order overwrite. Switching to switchMap fixes it at the source. A new query disposes the previous inner search, so a late answer for "L" is simply dropped. I prefer this over tagging results with their query and filtering in the adapter, because that would need extra bookkeeping and would still let the dead requests run. The validation step and the subscribeOn(Schedulers.io()) stay as they are. A disposed Single is probably not cancelled on the network side, but its result no longer reaches the view, and that is the behaviour I need.

For the test I want each query's answer under my control. TeamSearchView is currently final, so I make it a plain static class. The test can then subclass it anonymously, override search, and hand back a SingleSubject stored in a map keyed by query. The test types "L", settles, types "Li", settles, then answers "Li" first and "L" second. It asserts that the adapter's items are still just "Lille". With flatMap the later "L" answer would replace them.